In CallEvent4, the fields durationMillis and endTiming are typed as acin, a class whose meaning is unclear. Code reading a call event's duration or end time cannot treat them as proper time spans. They should be the standard protobuf Duration type so callers can read them directly.

CallEvent4 is a lite protobuf message. It holds metadata, an attributes map, a CallTiming startTiming, an int eventCode, and two fields typed as acin: durationMillis and endTiming. Nothing about acin says what it is. A field named durationMillis suggests a time span, so the natural type is com.google.protobuf.Duration. I will import Duration and retype both fields to it. I am keeping the field names as they are, because readers elsewhere probably refer to them by name. Renaming durationMillis to match a Duration would be a separate decision.

I still need to check a few things. Any code that assigns or reads these fields as acin has to change. The message info used by dynamicMethod, if it lists field classes, has to agree with the new type. SessionProfile, which is being added alongside, keeps its duration as a plain long, so these two messages differ on purpose. A test should parse a CallEvent4 with both fields set and confirm they come back as Duration values with the expected seconds and nanos.